The preset-title search screen requests further pages as the user scrolls, but the preset-title service already returns every match in one response. A follow-up page request is wasted and can wipe the visible list. Each query should make one request and keep its results.

Right now the activity keeps mQueryOffset and mQueryLimit (20), and the comment on mQueryLimit says each next-page request moves the offset forward by the limit: 0, then 20, then 40. In onResponse, a stale reply is dropped when requestSeq differs from mRequestSeq. An error or a null body calls refreshPresetTitleList(null), and the comment admits that this happens even on a next-page request. The service probably ignores the offset and returns every match at once. A second page therefore brings back duplicates, or an empty or failed reply that replaces a good list with an empty one.

I could try to merge pages on the client or skip the clear only for page requests. Neither makes sense when the whole result already arrives in the first response, so I'd rather stop sending next-page requests at all. What triggers them, probably a scroll or load-more hook, is outside these lines and still needs a look. Here I only bring the comments in line: mQueryLimit stays but is described as unused for paging, and the error comment no longer mentions next-page requests. Tests should pin down three things: reaching the end of the list makes no further call, an error or empty body still clears the list, and stale responses are still ignored.